The wizard's option-list page does not work with the real support Fragment API. It extends a class called `p` from `android.support.v4.b`, and it overrides or calls members with unclear one-letter names (`a`, `g`, `h`, `j`, `k`). Its import of `TranslationLanguage` also points to a package where the enum no longer appears to live. As a result the page probably neither builds nor gets its lifecycle callbacks. It should be an ordinary support-library Fragment, so the translation, verb-set and auto-play pages inflate and show their titles and options again.

Right now `OptionListFragment` extends `android.support.v4.b.p`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. The factory method passes its bundle through `f.g(bundle)`. Settings and arguments come from `j()` and `h()`, and strings and arrays come from `a(int)` and `k()`. None of these names match the public `android.support.v4.app.Fragment` API. So either the class fails to compile against the support library the project links, or the override never runs as `onCreateView`. Either way the wizard page would stay blank. `TranslateLanguageFragment` and `VerbDetailFragment` use the same short names and need the same fix.

The behaviour of each call is clear from its use, so I can map them directly. `p` becomes `Fragment`. `g(bundle)` becomes `setArguments`, and `h()` becomes `getArguments()`. `j()` becomes `getActivity()`, used both for `AppSettingsStore.from` and for the `ArrayAdapter`. `a(R.string...)` becomes `getString`, and `k()` becomes `getResources()`. The one-argument `a(Bundle)` in `VerbDetailFragment` becomes `onCreate`, and `d(true)` becomes `setRetainInstance(true)`. I am only renaming; I am not changing any logic. The switch on the stored position keeps the same three cases, titles, arrays and `checkedPosition` rules.

The `TranslationLanguage` import also has to move from `settings.options` to `settings.ViewOptions.TranslationLanguage`. That matches where the new `TranslationDialog` imports it from, so the enum is probably nested in `ViewOptions` now. The calls to `indexOf` and `fromName` stay as they are. I still need to check that those static methods exist with the same signatures there. I also want to search for any other file that imports the old `options` package.

On edge cases, `getArguments()` is dereferenced without a null check in this fragment. That is fine as long as it is only created through the static factory, which always sets the bundle. `VerbDetailFragment` keeps its null fallback to 1. `getActivity()` is only used inside `onCreateView`, while the fragment is attached, so it should not be null there. Anything that hosts these fragments, such as the wizard's pager adapter, probably returns them as the support `Fragment` type. I should confirm it compiles once the base class is named properly.

A test should build `OptionListFragment` through its factory for positions 0, 1 and 2. It should check that the title text view shows the translate, set-of-verbs and auto-play strings, and that the list holds the matching array. For position 2, the checked row should be 0 when auto-play is on and 1 when it is off. For position 0, the checked row should be the stored language's index from `TranslationLanguage.indexOf`. A second check should confirm the view is actually created through `onCreateView` when the fragment is attached.